The static initializer in LfEncoderConfig names its three ModelBuilder locals instance, instance2 and instance3. These names hide which tag each builder carries and which build it feeds into. The locals should get names that make the tagged chain readable, and registration must behave exactly as before.

The static block creates a ModelBuilder and sets tag 1 on it. It passes that builder's build to EncoderRegistry2.add for Model.class. It then asks EncoderRegistry2.nextBuilder for the next builder, sets tag 2 on it, does the same once more for tag 3, and finally calls EncoderRegistry2.register. The names instance, instance2 and instance3 give no sign that these are builders, and the first one carries no number to match its tag 1. I'll rename them builder1, builder2 and builder3 so each number matches its tag and its position in the chain. The comment above the block already explains the chaining, so I can leave it alone.

This is a rename of locals only. The order of calls, the tag values, the class passed to add and the final register call all stay identical, so nothing outside the block needs to change. Related encoders are getting similar parameter renames in the same pass. A test, if anyone wants one, should confirm that Model.class still ends up registered with tags 1, 2 and 3 in that order.